The hotel level dialog fragment still depends on two helpers from a stray `unnamed` package: `ApiUrlBuilder`, used to build the PMS base URL for the read-member-notice request, and `ErrorMessageUtil`, used to check error text before showing a toast. These should come from the project's own config and utils packages, so URL building and string checks stay consistent with the rest of the codebase. Request behaviour and error messaging must not change.

Right now the fragment builds the readmembernotice URL by calling `ApiUrlBuilder.getBaseUrl("PMS")` and appending "/v1/readmembernotice". In `onNetError` it shows the server's `errorMessage` in a long toast only when `errorCode >= -1` and `ErrorMessageUtil.isNotEmpty` passes; otherwise it falls back to the generic message. The only problem is where these helpers live. Both sit in the `unnamed` package next to `DensityUtil`, `R` and `HotelLevelUtils`. The project already has `com.syvero.project.config.HostConfig2` with `getHost` and `com.syvero.project.utils.TextUtil` with `isNotEmpty`, so I point the fragment at those and leave the other `unnamed` imports for a later pass.

This is a swap of call targets, not a logic change. The condition, its `-1` bound and the `"PMS"` key all stay as they are. I still need to check that `HostConfig2.getHost("PMS")` returns the same base, including any trailing slash, so the path isn't doubled or left without a slash. I also need to check that `TextUtil.isNotEmpty` treats null and empty strings the way the old helper did. Other callers of the old helpers probably move too. A test should pin the exact URL for the PMS key and cover the toast branch for null, empty and real messages at errorCode -1 and -2.